The vehicle owner lookup leaves users stranded in two cases. When the request fails, the loading spinner closes but nothing says what happened, and the number the user typed is already gone from the field. When the search finds no data, the "OOPS!" dialog can be closed with the back button or by touching outside it, but the loading spinner stays on screen behind it. A failed lookup should tell the user to try again. Closing the not-found dialog any way at all should also close the spinner.

In fetchVehicleInfo the error callback `a(ANError)` only dismisses `progressDialog` when it is non-null and showing. The field was already cleared in onPostExecute, so the user sees the spinner go away, an empty input, and no reason. In the success callback, an empty or null `getData()` builds an AlertDialog with `setCancelable(true)`. Per the existing comment, the spinner stays up behind that alert until a button closes it. Cancelling it with back or an outside touch runs no button handler, so the spinner is left orphaned.

For the failure case I'll show a short toast, "Please Try Again...", after the dismiss. A toast fits because the error needs no choice from the user. For the cancel case I'll attach an OnCancelListener to the builder that repeats the same null-and-isShowing guard before dismissing `progressDialog`. I could route the buttons through a common dismiss listener instead. But the buttons already handle the spinner, and cancellation is the only path that skips it, so the cancel listener is the smallest fix. It also leaves the button behaviour alone. The guard matters because the spinner may already be gone by the time the user cancels. The lambda re-reads the field instead of capturing the spinner, which keeps it consistent with the rest of the class.

I'll update both comments so they describe the new behaviour. The test should open the not-found dialog for a number like MH12ZZ9999, press back on it, idle the main looper, and check that `owner.progressDialog` is no longer showing. Ideally a failure-path test also asserts that the toast text appears.